The rounded-corner shape used for card-style backgrounds is reached through an opaque helper, ys2.a(12.0F). It appears in the tinted info boxes, in labeledBox, in the welcome screen's "honest" note and in the purchase screen's waiting card. Anyone reading these call sites cannot tell that ys2.a builds a rounded-corner shape. The shape factory should be referred to by a readable, self-describing name at every call site. Rendering must not change: same 12-unit corner radius, same colours, same padding.

Right now each card background is built the same way. xa1.r takes the base modifier, a colour and a shape, and the result goes through r7.x0 for padding: 14.0F in this file and 12.0F on the purchase screen. The shape is always ys2.a(12.0F). The colour varies: an 8% tint of a given colour via iy.b(0.08F, ...), or the colour scheme's F slot. The shape is the part a reader has to guess. The name ys2 says nothing, so a reviewer checking "is this a rounded rectangle or a cut corner?" has to go look it up.

I want these call sites to use RoundedCornerShape.a(12.0F) instead. It is the same factory call with the same argument under a name that says what it is. I could wrap the call in a local helper in ComposeUiHelpers, but that only hides the unclear name one level down and leaves the purchase screen on its own copy. Pointing every caller at a descriptive name is simpler. I am keeping the a(float) entry point, so argument types and the returned shape should be unchanged.

All users have to move together or the build breaks. That means the three sites here, the purchase screen's cardModifier, and probably other files that call ys2.a; I still need to search the project for them. I must leave the padding values and colour expressions untouched. A screenshot or layout test of labeledBox and the welcome note should confirm that the 12-unit corner radius and the 14.0F inset render exactly as before.